The My Music pager can crash when it is shown again. On re-creation it reuses its kept root view, but if that view is no longer attached to a parent, the detach step fails. Returning to My Music should reliably reuse the existing pager and header state.

When `rootView` and `viewPager` already exist, `onCreateView` in `MyMusicPagerFragment` casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it. That assumes the view is still attached. If `getParent()` returns null, for example when the container has already dropped the view, the call throws a NullPointerException. It would also throw if the parent were some `ViewParent` that is not a `ViewGroup`. Either way, opening My Music a second time crashes instead of reusing the pager.

`PaginatedListFragment` detaches its reused `emptyState` the same way, so I want one shared helper, `Utils.removeFromParent`, rather than a separate null check at each call site. The helper should do nothing when there is no parent and detach only when the parent is a `ViewGroup`. Both fragments then call it. A test should open My Music, go elsewhere, and open it again several times. It should check that nothing throws and that the tabs still show their content.